The live stream plans screen no longer builds, and fixing it matters because it is the screen where users pick and buy a streaming plan. Several calls in it point at things that are not real members or have the wrong argument shapes. The section-scroll call, the WhatsApp contact link, the plan list and the terms text are all affected. The screen needs to compile again and behave as intended. Tapping the section button should scroll to the plans or purchase area. The WhatsApp link should show underlined text only when the server sends some. The terms text should stay tappable.

Today the activity has four kinds of broken calls. In onScrollToSection it works out a target offset from the grandparent's top plus the view's own top. It does this for binding.p if that view is visible, and for binding.d otherwise. It then calls S(0, viewOffset) on binding.s. The intent, going by the surrounding comment and the math, is to scroll the container to that position, but S is an unclear name rather than a real scroll method. The WhatsApp link code is worse. It calls setOnClickListener and sets visibility, text and paintFlags on com.norvirex.norvirex.R, which is the generated resources class and not a view. All of that is meant for the binding's view field that happens to be called R.

My fix for the scroll is to call the standard smoothScrollTo on the scroll container. I don't want to add a helper named S just to match the existing call, because that would keep a meaningless name. For the link, I point every use at binding.R. Qualifying it through binding keeps it apart from the resources class that R.layout and R.string still refer to in the same file. The logic stays as it is: the link is hidden when whatsAppButtonText is null or empty, and otherwise shows that text with the underline flag added.

Two call sites have argument-shape problems. LiveStreamPlanAdapter is built with a named argument isCurrentPlan = false. The constructor probably does not expose that parameter name, since named arguments fail for Java-declared constructors and for a mismatched name. I pass false positionally instead. In the terms-text setup, v.R2 is given a labels array from getString(R.string.terms_conditions), but the span is passed as a bare value. The helper pairs labels with spans, so it probably expects an array of equal length. I wrap spannableFb in arrayOf so the single label lines up with the single span.

The same kinds of breakage probably exist in sibling activities and need the same treatment. These include ScoreTickerLandingActivityKt, with its resource-class text assignment, scroll call and app-bar listener, and AddLiveStreamProviderActivityKt, with its scroll-to-top on validation errors. The landing activities that move onto LiveStreamPlanAdapter need a look too. A test should pin down four things. The section button scrolls to whichever of the two views is visible. The WhatsApp link is gone for empty text and visible and underlined otherwise. A tap on the link reaches onWhatsAppClick. The terms label still opens its dialog.